The login view crashes when it tries to show a message: the no-internet toast on a login attempt, and the inline hints for a missing username or password. Each one ends in a NullPointerException, so the user gets no feedback. These messages should appear normally without crashing.

In attemptLogin, and in the password and username checks, the message text is fetched through ((AppComponent) null).getResourceProvider().getString(...). Casting null gives a null reference, and calling getResourceProvider on it throws every time. So whenever the network check in android.support.constraint.a.a.a_2.c fails, or a field is empty, the app crashes instead of showing the toast or the error on passwordLayout or usernameLayout. The success paths that call b(null) never reach this code, which is probably why the bug went unnoticed.

The view already has a Context, and Context.getString resolves the same R.string ids. I could inject a real AppComponent, but that brings wiring the view doesn't have now and isn't needed just to read strings. I'll switch all three call sites to getContext().getString with the same resource ids, and check whether the AppComponent import is used anywhere else. Tests should confirm that an offline login attempt shows the no-internet toast, and that an empty username or password sets the right error text on its layout without throwing.